Partial approve and reject requests for story canvas proposals fail to compile, or are sent in the wrong shape, because the gateway fills the decision-mode field under a name the request DTO no longer uses. Partial decisions must reach the backend with the PARTIAL mode set.

In KtorStoryCanvasBackendGateway, both the partial approve path and the partial reject path build a decision request with expectedRevision, proposalId, decision (APPROVE or REJECT), decisionMode set to StoryCanvasDecisionModeDTO.PARTIAL, targets, reason and runId. The request DTO has probably renamed that parameter to `mode`, likely to match the backend's field name. The named argument `decisionMode` then no longer resolves, so both call sites break in the same way.

The simplest fix is to pass `mode = StoryCanvasDecisionModeDTO.PARTIAL` at both sites and leave the other arguments alone. I'd rather not add an alias property on the DTO, because that would keep two names for one field. Other callers that build the same DTO, such as full-approve paths or test fixtures, probably need the same rename, so I still need to check them. A test should serialize a partial approve request and a partial reject request and assert that the JSON carries the mode as PARTIAL under the key the backend expects.